The guide-video tests plant their own 200-second guide file in external storage, so they never check the guide the app actually ships. They also only prove that the countdown running out loads the real video, not that it plays. The tests should cover the shipped guide and confirm that playback starts.

Right now both guide tests first write a fake guide.mp4 with a 200_000 ms duration under AppConfig.EXTERNAL_STORAGE_PATH, then assert that duration. That tests a planted file rather than what a fresh install plays. I drop the planted file and let the app fall back to its bundled guide. Its duration should be 160_000, so the assertions move to that. The countdown text "152s" after 1_200 ms and the skip-button flow stay as they are, because they don't depend on which guide file is used. The countdown test idles 150_000 ms, so it should still land on the shipped guide before the countdown expires.

In countdownRunningOutGoesToTheVideo, checking only that the duration becomes 60_000 would also pass if the video were prepared but left paused. So I add a check that player().getPlayerState() is PlayerState.Started after the handover, next to the existing check that btn_video_jump is GONE. That pins down the behaviour users actually see. Whether the skip path also ends in a started player probably needs a look too.